When the DIY resource category screen opens with a resource type that has no matching attribute, it quietly shows the Background sub-categories instead. That hides bad or unsupported type arguments behind a plausible-looking screen. An unmapped type should fail visibly during development, not show the wrong content.

In onCreate, DiyResWithCategoryFragment reads "Type" from its arguments. It passes that to DiyTemplateBean.resTypeToAttribute and keeps the attribute in a local DiyAttribute. If the attribute is null, mSubTypes falls back to DiyTemplateBean.ResSubTypes.Background. That fallback is the problem. A caller passing a wrong or new type gets a Background category list with no sign anything went wrong. I could log or assert and keep the fallback, but the screen would still show misleading content. Instead I call getSubTypes() directly on the result, so a missing mapping fails right in onCreate.

The local variable goes away, so the DiyAttribute import is no longer used and I drop it. I still need to check that every type the fragment is actually created with has a mapping in resTypeToAttribute, probably by reviewing its callers. A test should create the fragment with each supported type and check the resulting sub-types.